The date picker dialog should build and deliver its result through plain RxJava types. Right now it depends on a subject type and a result wrapper whose names and meaning are unclear, and it binds to layout variables that probably do not match its layout. Callers should get the picked year, month and day as an ordinary RxJava Observable, and the layout should receive both the dialog and its view model.

Today `createResultSubject()` builds its subject with `a_2.create` on a type whose meaning is unclear. `getResult()` claims to return an `ObservableDialogResult` even though it just returns `resultSubject.hide()`. In RxJava 3, `hide()` on a subject returns an `Observable`, so the honest return type is `Observable<Triple<String?, String?, String?>>`. The comment describes a hot subject that callers see only through that hidden view, so a `PublishSubject` fits. It passes results only to current subscribers, with no replay.

I could keep some custom result wrapper, but nothing shows what it adds. The view model's own `getResult()` needs the same treatment, so using `Observable` in both places keeps the dialog and the view model consistent. Any caller typed against `ObservableDialogResult` still needs a look.

In `onViewCreated`, the dialog sets `BR.fragment` and `BR.vm`. I believe the layout declares its variables as `dialog` and `viewModel`, but I should check the XML before renaming. `setVariable` returns false for a name the layout does not have, so a mismatch would silently leave the layout unbound.

A test should subscribe to `getResult()`, trigger a confirm, and check that the triple arrives, including null parts. It should check that a late subscriber gets nothing from before it subscribed. It should also check that both `setVariable` calls return true.